The app-level data binding mapper registers only the base and login module mappers. Layouts from business, common, assignment and certification are already in the build but their bindings cannot be resolved. Layouts from message, research, mine, recommend and the top-level near package are not picked up either once their modules arrive. Binding should resolve for every module that is in the build, and should keep working as the remaining modules join, without editing this registry each time.

Right now DataBinderMapperImpl adds two mappers to the MergedDataBinderMapper: base and near.login. Every other module is only listed in a comment with a note to add it by hand when it joins. The business, common, near.assignment and near.certification modules are now in the build, so their generated mapper classes exist and I can construct them directly alongside the existing two. For message, module_research, near.mine, near.recommend and com.talreren.near itself, the classes may not exist yet. A direct reference there would break compilation.

Instead of waiting, I will register those by package name using the string form of addMapper. Per the updated comment, the merged mapper then loads <package>.DataBinderMapperImpl when a layout is not found, provided that class is in the build by then. So the lookup is lazy and tolerates the module being absent. The comment also has to explain that com.talreren.near's mapper collects all the others and joins only after the rest, at which point it alone suffices. How the merged mapper handles a missing class is worth a look rather than an assumption. A test should inflate a layout from each directly registered module and get a binding. It should also pin down that a layout owned by a package-registered module resolves once that module is present, and that nothing breaks while it is absent.